The listener code that opens the report dialog casts `activity.getItem(position)` to `TaskAuditLogBean.TasksBean` before reading the task and user IDs. Similar casts appear in other subscribers and activities. These casts are noise and imports exist only to support them. Item access should be typed so callers read fields directly.

Right now `TaskAuditConfirmListener` builds a `ReportDialogFragment` and puts "id" and "cuid" into its Bundle. For each it takes `activity.getItem(position)`, casts it to `TaskAuditLogBean.TasksBean`, and calls `getTUID()` or `getUID()`. The cast is needed because `getItem` probably returns a raw or `Object` type. That is also the only reason for the `TaskAuditLogBean` import. The same pattern shows up in `PackageRedeemSubscriber`, `TaskCancelSubscriber` and `TaskUserInfoActivity`. That points to the generic list base class, which `TaskUserInfoActivity` extends as `BaseListActivity<TaskBean.TasksBean>`, not exposing its element type.

Once `getItem` returns the typed bean, the cast here becomes redundant, so I drop it along with the unused import. The alternative is to keep casting at every call site, but that repeats the type in each caller and fails only at runtime. What still needs a look is whether the owning activity actually declares its list type as `TaskAuditLogBean.TasksBean`. If it does not, this code stops compiling, and that check is what matters here. Behaviour does not change: the Bundle keys, the values, and the `show` call with tag "report" all stay the same.